Tapping or dragging on the playback seek bar sends the player to the wrong place. It jumps to where the thumb was before the touch, not to where the user touched. As a result, tapping the bar seems to do nothing or lags by one step. The seek bar's touch handling needs to seek to the position the user actually selected.

Right now the onTouch listener reads the SeekBar's progress, converts it to milliseconds, calls player.seekTo, and refreshes currentTimeView, all inside onTouch. The conversion divides the duration by 100 first and then multiplies by the progress. Then the listener returns false so the SeekBar can handle the touch and move its thumb. That ordering is the problem: the bar only updates its progress after the listener returns, so getProgress() still holds the previous value. Each touch seeks to the old position.

I want to keep the listener and the return false, and move the seek into a Runnable posted to the view with v.post. By the time it runs on the UI thread, the SeekBar has already processed the event and updated its progress. Doing the whole seek in an OnSeekBarChangeListener would be the other route, but it would change more wiring than this fix needs. Since the Runnable reads v and player, v is probably final or effectively final already, which needs a quick check. The integer-division mapping stays exactly as it is. The same pattern sits in several sibling fragments and should change with this one. A test should touch the bar at a new spot and assert that seekTo receives the position for the new progress, not the old one.